Once every coupon a user holds is used up or taken away, the app still shows the old ones. When the coupon request comes back with an empty list, the previously loaded coupons stay in memory, yet callers are told the data arrived. An empty answer should clear the kept list, so users never see coupons they no longer have.

In MonneyList's coupon request, onResponse parses the "data" array into a fresh list. It only replaces couponList when that list is non-null and non-empty. Because the list is created before parsing, it is never null, so the only thing that keeps the old coupons is emptiness. That means a legitimately empty result from the server looks the same as a failure. I want to separate the two cases. I'll start the list as null and create it only after the body parses as a JSON object. Then a body that isn't JSON leaves list null and keeps the old coupons, while a parsed body, even one with no "data" or an empty array, replaces them. I'm choosing this over special-casing an empty array, because a missing "data" key also means there are no coupons. While I'm here, onLitchiError currently does nothing, so callers waiting on the callback hang. It should report onDataError.

The test signs in, loads coupons, and checks that there is one. Then it removes the user's coupons on the backend, reloads, and asserts that getCouponList() is empty after onDataObtained fires.